The block list's constructor and scrollbar code carry a bit of noise that makes them harder to read. The comments on the item-loading steps have "1." and "2." prefixes that add nothing, and the scrollbar thumb-size expression has a redundant cast. I want both tidied, with no change in which items appear, their order, or how the scrollbar looks and behaves.

The constructor first adds the water and lava buckets so they are always in the list. It then walks ForgeRegistries.ITEMS, skipping air and those two buckets so they are not added twice. The two Russian comments describing these steps start with "1." and "2.". The code already reads in order, so I will drop the prefixes and leave the comment text as is. That keeps the comments correct if a step is later added or moved.

In the scrollbar rendering, the thumb height is the squared visible height divided by m_93518_(), clamped between 32 and the height. The numerator is already cast to float, so Java promotes the int divisor to float without help. The explicit (float) on m_93518_() is dead weight, and removing it leaves the result identical. I am not changing the int cast, the clamping, or the scrollTop line, which still uses integer arithmetic. I am also not taking on any wider rework of the unclear field and method names. The check to pin down is that the thumb size stays the same: the worked example in the comment, height 200 and max 400, should still give 100. The list should still start with water then lava and contain no air or duplicate buckets.